Callbacks, restart blocks, coroutine bodies and flow emitters return a project-local `UnitValue.INSTANCE` where Kotlin and the Compose/coroutine APIs they feed expect the standard `kotlin.Unit`. Code that checks the result by identity, or treats it as Kotlin's Unit, sees a different object. Every "returns nothing" path, including the tests for these small pieces, should return the real `kotlin.Unit`. That keeps their results interchangeable with ordinary Kotlin lambdas and suspend functions, and stops the ad hoc singleton from drifting from Kotlin's.

Today many small classes implement `RippleHolder`, `Block`, `BinaryFunction` and `Function4`, and each returns `UnitValue.INSTANCE`. These include `StaticLambda`, `AppAction`, `ViewModelAction`, `ThemeApply`, `StyleChoice` and the `*Restart` classes. The Kotlin `SyncWorkerCoroutine` uses `UnitValue.INSTANCE` both as the argument to `invokeSuspend` and as its local `unit` value, and `RetryFlowCollector` uses it as its local `unit` value. The tests in `SmallPiecesTest` use `assertSame` against `UnitValue.INSTANCE`. Any Kotlin caller comparing against `Unit`, or Compose and coroutine machinery that expects it, is handed a different object. I want one canonical value, and that should be Kotlin's own.

The direct fix is to use the standard library everywhere. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin files I write plain `Unit`. I could instead make `UnitValue.INSTANCE` alias `kotlin.Unit`, but that keeps an extra name around for no benefit. Two identity-based notions of "nothing" also invite mismatches when new code mixes them. It is probably cleanest to update every reference and then check whether `UnitValue` has any users left before deleting it. Several more files reference it and still need the same edit.

The tests must pin down identity, not just equality. `SyncWorkerCoroutine.invoke(null)` should return exactly `Unit.INSTANCE`. The completion recorded after the `TimedRetryCoroutine` retries finish should be `assertSame` to `Unit.INSTANCE`. The `FlowEmitter` lambda used with `RetryFlowCollector` should return it as well. The suspended path still returns `SuspensionState.COROUTINE_SUSPENDED`, and that check stays as it is.